PatchModelExecutor keeps a static map from resource methods to their primary classes. Requests handled in parallel can write and read that map at the same moment. Under concurrent load, lookups of a method's primary class then behave unpredictably. Access should be correct when many threads use the executor together.

Right now the static `primaryClasses` map is filled inside the method-scanning loop whenever a parameter class is non-primitive. `getPrimaryClass(ResourceMethod)` reads it without any coordination. The map's declaration probably uses an ordinary, non-thread-safe implementation, which I still need to check. If so, a put racing with another put or with a get can corrupt the map's internal state or return stale or missing entries. The simplest fix that keeps the field and its type unchanged is to synchronize on the map object itself around both the put and the get. Swapping in a concurrent map would also work, but it changes the declaration. Synchronizing at the access points keeps the change local to the two places that touch the map.

I should confirm there are no other reads or writes of `primaryClasses` elsewhere in the file. Any I miss would bypass the lock. The early `return false` after the put happens outside the synchronized block, so control flow stays as it is. A test should start many threads that register methods and query `getPrimaryClass` at the same time. It should assert that every lookup returns the expected class and that no exception or lost entry shows up.